The background, snowflake, glitter and engine code is cluttered with casts that do nothing: casts to float on values already promoted by float arithmetic, and a cast of the engine reference to FlowerEngine just to reach its settings. They make simple formulas hard to read. The code should be cleaned up with rendering behavior exactly unchanged.

In BackgroundTrees, draw and init each cast e to FlowerEngine before reading s.showBackground and s.backgroundDistance. Elsewhere, such as SnowFlake and Glitter, e.s is read directly. So the declared type of e probably already exposes s, though I still need to check that in Background before dropping the cast. If it holds, the FlowerEngine import becomes unused and can go too. The float cast on backgroundDistance is also redundant, because dividing by 100.0f already promotes it.

The one real risk in this kind of cleanup is integer division sneaking in. Every divisor I touch is a float literal (100.0f, 50f, 255.0f), so the arithmetic stays float. The double casts before Math.sin are likewise implied by multiplying by a double literal. A test should pin the background depth: backgroundDistance 100 keeps it at z, and 0 moves it 50 units further. It should also pin the snowflake fall factor of 1.2 at density 50 and a tap emit count of 6 at the default 40.